The settings screen's view-model factory refers to types under a package called `unnamed`: a `Provider2` interface and an `ApolloClient`. Those types do not match the dependency-injection and GraphQL libraries the app actually uses, so the factory cannot be wired into the injection graph alongside the app's other view models. It should accept and expose the standard injection provider and the real Apollo client, like the sibling view-model factories.

Today `SettingsViewModel_Factory` implements `unnamed.Provider2`. It holds three `Provider2` fields: `apolloClientProvider` and `authAPIProvider`, both of `unnamed.ApolloClient`, and `appPreferencesProvider` for `AppPreferences`. The constructor and the static `create` take the same three. The purpose of `Provider2` and of that `ApolloClient` is unclear. They are not `javax.inject.Provider` or `com.apollographql.apollo.ApolloClient`, so whatever supplies real providers and the real client cannot hand them to this factory. The same mismatch runs through the other factories: `MainViewModel_Factory`, `ChangePasswordViewModel_Factory`, `ActivityDetailViewModel_Factory`, and `CheckInOutViewModel_Factory`, which even uses a `GraphQlClient`. So I'm fixing them together rather than adding adapters between the two kinds of provider.

The fix is to import `javax.inject.Provider` and `com.apollographql.apollo.ApolloClient` and retype the class, the fields, the constructor and `create`. The parameter order and the field assignments stay as they are. The class-level `implements Provider` stays raw, as the `Provider2` declaration was. `MainViewModel_Factory` and `ActivityDetailViewModel_Factory` already carry a type argument, so whether this one should be parameterized with `SettingsViewModel` deserves a follow-up look. The body between the constructor and `create`, which builds and returns `instance`, probably needs checking too, so that it compiles against the real `ApolloClient`. Any caller that still passes `Provider2` values will also need updating.

A test should build the factory through `create` with `javax.inject.Provider` instances. It should check that the resulting view model receives the right `AppPreferences` and both Apollo clients, without mixing up `apolloClientProvider` and `authAPIProvider`.